The parameter names on the abstract setters in ConfigManagerBase are generic or misleading. Examples are data/data2/data3, stdInterval/count/interval, type/UseTimeZone/timeZone/time and year/month/triggerEnable. Every device-specific ConfigManager overrides them with its own unrelated names (UUID/Major/Minor, Year/IsDateLocale, PDFPath/Enable…). That makes the contract hard to read and the implementations disagree about what each argument means. Align the base class and all implementations on one consistent set of descriptive parameter names, with no change in behaviour.

The base class declares SetAlarm, SetBroadcastSetting, SetDateTime, SetPDFSetting, SetLogSetting, SetSaveChanged and SetDeviceName with names that say little about the arguments. SetDeviceName even names its argument "id", the same as SetDeviceID. Each subclass then invents its own names. One calls the broadcast arguments UUID/Major/Minor, another advertisingInterval/runMode/locationMethod, and a third interval/transmitPower/daylightSavingTime. Callers cannot tell which positional argument means what. I'll settle on one vocabulary in the base: broadcastInterval/transmitPower/transmitRate; timeZone/dst/dateTimeFormat/dateTime; language/showData/description; interval, delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle, buzzerTime; isImmediatelyStart; deviceName; and tempAlarmList/rhAlarmList/tempAlarmList1. The odd tempAlarmList1 name is unclear, but I keep it as the agreed label for the third list rather than guess a meaning.

Java ignores parameter names for overriding, so this is purely a rename. Signatures, types and order stay the same, and no caller breaks. I still change every ConfigManager subclass to match, because leaving them divergent is the whole problem. In the BLE implementation the renamed parameters are used in bodies: name.getBytes, (int)interval in SetBroadcastSetting, and (int)packetPeriodInterval in SetLogSetting. Those references must follow the rename, along with the Javadoc that mentions packetPeriodInterval. The byte encoding must stay exactly as it is. Compilation of all modules is the main check. Any existing tests on the written bytes should pass unchanged.